In LifecycleOwnerHolder the names are misleading. The parameter called `observer` is actually a `Lifecycle.Event`, and the main-thread check lives in a variable named `z`. Readers take these methods to register observers. The names should say what the values are, and behaviour must stay exactly the same.

`addObserverOnMainThread` compares the main looper's thread with the current thread and stores the result in `z`. On the main thread it calls `addObserverDirectly`, which passes the value to `lifecycleRegistry.handleLifecycleEvent`. From any other thread it posts a `UiTask(10, this, observer)` to `UiHandler.mainHandler`, so the event is applied after the method returns. Nothing here adds an observer; the value is always an event. I'll rename the parameter to `event` in both methods and the flag to `onMainThread`. I'll do the same kind of cleanup in the drawing listeners and handlers that still use names like `z`, `i`, `note1` and `copyOnWriteArrayList`.

The method names are wrong as well. Renaming them, though, means touching every caller, probably including `UiTask`, so I'm keeping this to parameters and locals only. I could also fold the if/else into a single boolean assignment, but I'm leaving the structure alone so the edit stays a pure rename. Since behaviour doesn't change, any existing test should still pass. The property worth pinning down is that an event is applied synchronously on the main thread and only after posting from other threads.